The helper that activities create to read stored appearance settings has a misleading "util" name, even though it holds per-user state such as theme mode, stage and top inset. It should be renamed across every module so callers read clearly, with no change in behaviour.

In ClassCalendarActivity2.onCreate I build a ThemeUtil from the activity and pass getThemeResId() to setTheme before super.onCreate and setContentView. Other callers use the same object for getThemeMode, getTopInset, getStage, getThemeId and getTheme. So it is an object that wraps stored settings, not a stateless utility, and the name hides that. I will rename the class itself rather than add a second name beside it. A subclass or alias would leave two names for one thing, and callers would drift between them.

Here I only swap the import and the constructed type. The method call stays getThemeResId(), and it still runs before super.onCreate. I will leave the local variable named themeUtil for now. Every other importer in the base, course, question and app modules must change at the same time, or the build breaks. A compile of all modules, plus a check that the calendar screen opens with the stored theme, should be enough to confirm it.